In the GPS navigation activity, the fields `startPoint` and `endPoint` hold the opposite of what their names say. The origin sits in `endPoint` and the destination in `startPoint`, and every call site passes them crosswise to make up for it. Route behaviour is correct today, but the code is misleading and easy to break. The fields should mean what they are called, and the calculated routes should not change.

Right now `readIntentExtras` puts `START_LAT_LNG_KEY` into `endPoint` and `END_LAT_LNG_KEY` into `startPoint`, and comments explain the swap. The location callback writes the current fix into `endPoint` and calls `calculateRoute(endPoint, startPoint)`. The method that reaches the engine calls `naviEngine.calculateDriveRoute(endPoints, startPoints, viaPoints, strategy)`. So the naming is inverted at three points that cancel each other out. Anyone who reads one place alone, such as the intent read or the engine call, gets the wrong idea about which value is which.

I'll straighten out all three together. The intent keys map directly to the matching fields, and the location fix replaces `startPoint` while `endPoint` stays as the destination. The callback then calls `calculateRoute(startPoint, endPoint)`, and the engine gets `startPoints` before `endPoints`. I also drop the comments that described the swap. The catch is that the three places have to change at once. If I fix only one or two, the route actually reverses, so I can't do this in steps. I still need to check for other uses of `startPoint` and `endPoint` in this class and in `BaseNaviActivity`, such as a call to `calculateRoute` that doesn't go through location, marker drawing, or other callbacks. Each of those may still assume the old swapped meaning and would need the same flip. I also need to check how `calculateRoute` fills the `startPoints` and `endPoints` lists from its two parameters. If a parameter name there is swapped too, it has to be fixed as well.

A test should start the activity with separate start and end extras and confirm that the engine receives the start as its origin and the end as its destination. It should also fire a location update and confirm the fix becomes the origin while the destination stays the same.